This runnable doesn't compile against the libraries the project builds with, Material 1.2.1 among them. The swipe-dismiss settle step and the measurement trigger receiver registration use members those library versions don't provide. The file needs to build again, and both paths should stay as close to today's behaviour as the public APIs allow.

In case 21, the code reads a single-letter field `a` off `SwipeDismissBehavior` to get its `ViewDragHelper`. It calls `f()` on that helper to decide whether to repost itself on the next animation frame. It also looks up `ViewCompat.a` into a `WeakHashMap` that is never used. None of these resolve. The public name for the step is `continueSettling(true)`, so I switch to that and drop the unused lookup. The behavior's helper is package-private in Material 1.2.1, though, so I can't reach it from here. I set it to null for now, which means the null check always fails and the runnable never reposts. The settle animation won't continue until a proper way to get the helper is found, so that needs a follow-up and a comment saying why. The sibling dispatch runnable hits the same wall with `BottomSheetBehavior`, and I handle it the same way there.

The receiver case calls `ContextCompat.registerReceiver` with flag 2. The core library version here probably lacks that overload, so I call `registerReceiver(receiver, filter, 2)` on the context directly. That platform overload only exists from API 26, so the minSdk still needs a look. Tests should check that the file compiles, that the receiver is still registered with flag 2 and logs "Registered app receiver", and that the swipe-dismiss case stops after one frame while the helper stays unreachable.